The read-only weather provider no longer builds against the reworked cache model and city lookup code. Its save methods for forecasts and current weather still call accessors and a region-name helper that the rest of the project has moved away from. The provider needs to store forecast rows and current-weather rows again, using the model classes and city lookup as they are now. The table columns and row layout stay the same, so the screens that read these tables keep working. Until then, no fresh weather reaches the cached tables.

Right now saveForecasts and saveWeather both take a WeatherData and delete the existing rows for a city code. They read the code from getTqtCode and resolve a region name through CityUtils.getRegionName with TqtHDApplication.appContext. Then they fill ContentValues rows. Forecast rows take their fields from DayForecast getters: getDayCode, getNightCode, getWind, getDayTemp, getNightTemp and getWeatherText. Wind and weather text are split at the first "转" into a day half and a night half, and text with no "转" fills both halves. Weather rows take pub dates, sunrise and sunset from WeatherData, temperature, wind and humidity from CurrentWeather, and index fields from LifeIndex.

The need is that these accessor names and the region helper no longer match the surrounding code. The city lookup has moved under the location package. CityIndex now calls CityLookup.splitString instead of WeatherData.splitString, and other helpers like WeatherResources, DrawableCache and RawBitmapLoader now reach resources through TqtHDApplication.appContext. So this file has to call CityLookup for the region name. I plan to use lookupStringOrEmpty, because the name suggests it returns an empty string and not null for an unknown code. That matters because region_name is written straight into the row. I also have to move every model read onto whatever names WeatherData, DayForecast and CurrentWeather expose now. For the city key, I plan to read getCityName, because getTqtCode is probably gone. That makes the deleteByCode calls and the tqt_code column depend on the city name, and I need to confirm this is what the readers of those tables query by.

I'd rather keep the provider's structure and only rebind each column than add an adapter layer that maps new names to old ones. The row-building code is already explicit, column by column. A shim would just hide the mapping in a second place. The "转" split logic and the Log.v calls stay as they are.

The risky part is the column-to-getter binding. Several columns get wrapped in Integer.valueOf: day_code, night_code, day_temp, night_temp, temperature and humidity. If any of them ends up bound to a getter that returns free text, that call throws NumberFormatException for non-numeric text, or fails to compile if it isn't a number or string at all. For example, day_temp is set to come from getNightText and night_temp from getDayWind, and I need to check those return types and what they actually hold. In the same way, wind is bound to getHumidity and humidity to getWindDirection. Those pairings look crossed to me, and each one needs a check against the model's fields before I trust it. The wind split still needs a non-null string from whatever now feeds it. That is getNightWind, and Log.v on a null value would also need checking. The sunrise and sunset columns are set from getDayStartTime and getNightStartTime, and the pub dates from getDate and getTime, so the meaning of those needs checking too.

Other things also have to line up. CityLookup must be public and must expose lookupStringOrEmpty taking a Context and a code. TqtHDApplication.appContext must be the shared context the other helpers now use. WeatherDatabase has also stopped depending on Constants, so I should make sure nothing left in the provider package still imports the old util classes.

A test should build a WeatherData with distinct, recognisable values in every field. It should run saveForecasts and saveWeather against an in-memory database, then assert each stored column against the field it is meant to hold. That includes day and night codes, temperatures, wind halves, humidity, sunrise and sunset, and both pub dates. That way any crossed binding shows up at once. It should also cover wind and weather text with and without "转", a city code that CityLookup doesn't know (expecting an empty region_name), and a second save for the same city replacing rather than duplicating rows.